After the inspection form is paused and resumed more than once, editing any window field can overwrite another side's stored window row. For example, the back side's panes, frame material, glazing type and window code get lost. Stored choices for every side should survive any number of resumes and later edits.

On resume, `Windows_Fragment` restores each side's spinners with `setSelection` using the stored positions. For the side ids, it relies on the spinners' selection callbacks to fill `str_Panes_*`, `str_Frame_Material_*` and `str_Glazing_Type_*`. The code comment I am adding records that `showByUnit` blanks those ids first. A spinner put back on the position it already shows fires no selection event, so after a second resume the ids stay empty. A later edit on another side, such as the front gain coefficient, then probably writes those blanks into the back row, including its derived `window_code`.

The fix is to assign the three strings straight from `Vars.CURRENT_WINDOWS.get(i)` next to each `setSelection`, for ALL, FRONT, BACK, RIGHT and LEFT alike. I prefer this to forcing a selection event, because firing the listeners could trigger saves or other side effects. The test should choose non-default values on the back side and resume twice. It should then edit the front and assert that the back row still has the same panes, frame material, glazing type and window code.